The dashboard offer composables read the colour palette and view data in two styles. Some call sites use GFComposeColor entries as plain values, while the credit card offer view still invokes primaryText, secondaryText, amountText, borderColor and menuBackground as functions. It also passes the product type to drawBackgroundAndEllipse under the old productTypeAlias argument name. The view should follow the same conventions as its sibling views: colours read as properties and the product type passed as productType. That keeps the module building as the palette and parameter names settle on one form, and it gives readers one consistent style.

MainDashboardCreditCardOfferView currently calls the palette entries as functions: GFComposeColor.primaryText(), secondaryText(), amountText(), borderColor() and menuBackground(). They feed the title, description, amount, the menu button's border and background, and the button label. Elsewhere, GFCardDateComponent already reads GFComposeColor.primaryText and secondaryText as properties. The palette therefore already has a property form, and the function form is probably being dropped. The background modifier is also called with the named argument productTypeAlias. Sibling views are moving to productType and to viewData.detail in place of detailAlias, so this call needs the new name or it will stop compiling.

My plan is to change these call sites to the property form and rename the named argument. I considered keeping the function accessors as deprecated shims, but two spellings of every colour is the inconsistency I want to remove. In this file I leave viewData.getProductTypeAlias() and getDetailAlias() as they are, because the view-data type this view uses still has to be checked to see whether it gets the same rename as the renderers' viewData. I should also search for any other remaining GFComposeColor function calls or productTypeAlias arguments in files I'm not touching here. Any of those would break once the old forms go away.

Behaviour should not change. The same colours reach the same Text, border and background calls. The first-menu-item click handling and the empty-label fallback stay as they are. A screenshot or compose test of the credit card offer card should be enough. It should check that the title and button label render in primaryText, the amount in amountText, and the button border and fill in borderColor and menuBackground. It should also check that the background ellipse still depends on the product type.